When the Vish API answers with an HTTP status other than 404, 500, 502 or 503 (a 401, for example), the adapter emits nothing, so callers never get a terminal event. Registration then hangs with no message. Any unlisted status should surface as an unknown-error failure so the app can show its common error message.

The error-mapping lambda in AbsVishApiBaseAdapter casts the error to HttpException and switches on httpError.code(). 404 and 502 get the app-side message and 500 and 503 the server-side one, each with the status code and via emitter.onError. The default branch does nothing. Its comment says so, and the header comment warns that a caller chaining this through onErrorResumeNext gets no terminal event for other codes. A stream that never terminates is worse than a generic failure: the UI waits forever and the user sees nothing.

I'd rather not add cases code by code. The default branch should call emitter.onError with a VishApiException that carries a generic "unknown error on the app" message and wraps httpError, and I'll update the header comment to match. Downstream probably maps this to the common facility-registration failure text with error code 999, though that mapping still needs a look. A test should fail the certifications_facility path with 401, check that the common failure message appears, and check that nothing gets stored.